The `pinned(Context)` helper in the native API class spells out `android.app.ActivityManager` in full at each use, which makes it noisy and inconsistent with the rest of the code. It should read plainly, with lock-task detection behaving exactly as it does today.

Right now `pinned` fetches the activity service, casts it to `android.app.ActivityManager` using the fully qualified name, and returns true when the manager is non-null and `getLockTaskModeState()` is anything other than `LOCK_TASK_MODE_NONE`. Both pinned and locked modes count, whether or not the exam started them. The cast and the constant each repeat the long package path, so the declaration takes two lines for no reason. I want the short `ActivityManager` name in the declaration, the cast and the constant reference. That relies on `android.app.ActivityManager` being imported at the top of the file, which I still need to check or add. I also need to confirm that no other `ActivityManager` is imported there, so the short name cannot bind to the wrong class.

This is a readability cleanup only. The null check, the comparison against `LOCK_TASK_MODE_NONE` and the comment stay the same. It belongs with the small parameter renames elsewhere: `p` becomes `c` in the store and `config` becomes `newConfig` in the picture-in-picture callback. No new test is needed beyond compiling and checking that `pinned` still reports true for both lock task states and false for none.